In the car map search list, CAR_EQUIPMENT rows with status 0 can still show the status badge. This happens when a recycled row was last used by an item with a nonzero status. The badge should show only for items whose status is nonzero, so users don't see a wrong status.

Right now the CAR_EQUIPMENT branch of the adapter's bind logic sets ctStatus to VISIBLE when e.getStatus() is nonzero. It also sets tvHistoryTrack to visible with next-status text and hides tvConfirm. The else branch only clears tvHistoryTrack's text and never touches ctStatus. Because RecyclerView reuses view holders, a holder that once showed the badge keeps it when it is later bound to a status-0 item. I'm not certain ctStatus is reset anywhere earlier in the bind, so that still needs a check.

The fix is to hide ctStatus in the status-0 branch, next to the text clear. That keeps each binding fully deterministic for the badge. I'll turn the single-statement else into a braced block and update the comment to say that status 0 hides the badge. Non-CAR_EQUIPMENT types may have the same issue, and whether ctStatus is reset elsewhere for them is worth checking separately. A test should bind a nonzero-status item, rebind the same holder with a status-0 item, and check that ctStatus is GONE and tvHistoryTrack is empty.